When the server rejects a stored session with error 71, the app clears preferences and sends the user to the login screen. The stored membership and dossier data stay behind, so the next login, even by someone else, still shows the previous member's profile. Session expiry should wipe local data the way a logout does.

In the error handler in Utils, error 71 means the stored session is no longer valid. Today that path only calls PreferencesHelper.clearPreferences() and then goToLoginActivity. The logout flows in MainActivity and ProfileFragment are being made to call deleteDossierData and, where a membership exists, deleteCurrentMembership. The forced logout here skips both. Profile screens read getCurrentMembership() straight from the database, so the old member reappears after the next login.

I mirror the logout sequence: clear preferences, call deleteDossierData, then delete the current membership only if getCurrentMembership() returns one. I pass a null callback because the code goes to the login screen right away rather than restarting in onDeleteComplete. I still need to check that deleteCurrentMembership accepts a null callback. A test should show that after error 71 no membership is found and hasMembership() is false.